The sport mode screen never shows today's plan status. Its data loading does nothing, so no plan item is picked up and the count for today is always zero. Because of that, the "add plan" prompt appears even when the user has a plan for today and has already run. The screen should load today's plan and today's running activity, so it correctly shows the plan as done once a run has been recorded today.

Right now `loadData()` in SportModeActivity is an empty method. `planItem` is therefore never loaded, and `todayPlanCount` is never assigned, so it stays 0. The existing comment in the plan-visibility branch says this directly: unless something sets `todayPlanCount`, the `todayPlanCount > 0` check fails and the "add plan" text is shown. The cause is simply missing loading code, not faulty display logic. So I leave the branching alone and fill in `loadData()`.

For the plan, I look it up with `SportPlanDao().getPlanItemByDate` keyed on `DateUtils.getCurrentDateString()`. For today's activity, I use `PaoBuDao().sumDurationOnDay(App.getUserId(), ...)` on the same date string. That gives the total time run today, so any positive duration counts as done. I prefer this to counting plan entries because "done" should reflect an actual run. I also rewrite the comment so it states what `todayPlanCount` now means.

Some edge cases need checking. `getPlanItemByDate` can probably return null when there is no plan, so the code that reads `planItem` must tolerate that. The date string format also has to match how PaoBuDao stores run dates, otherwise the sum will always be zero. A test should confirm two things: a run recorded today shows `tip_today_plan`, and with no run today the add-plan text appears.